The view binding classes, such as the one for the ability-link resource fragment, cast every `findViewById` result by hand, even though the lookup already returns the declared type. These casts are noise, clutter every bind method, and trigger redundant-cast warnings. We want the bindings cleaned up across the project, with behaviour unchanged.

In `CenterFragmentAbilityLinkResourceBinding.bind`, each child view (`emptyLayout`, `loadingView`, `refreshLayout`, `studyList`, `titleView`) is fetched with `rootView.findViewById(i)` and cast explicitly to its local type. `View.findViewById` is generic in its return type, so the compiler infers the target from the declaration and the cast does nothing. The checked cast still happens at runtime, either way. A wrong-type view still fails with a ClassCastException, and a missing one still returns null and falls through to the missing-id path. Dropping the cast changes only how the source reads.

I am leaving the `(FrameLayout) rootView` cast in the constructor call alone, because `rootView` is a plain `View` parameter and that cast is really needed. The same cleanup applies to the other bindings, such as the study room, knowledge dialog and search ones, and there too the root casts stay. The null-check nesting and the labelled-break flow also stay unchanged. For tests, it is enough that the module compiles and that binding a layout with a missing id still reports that id.